The start-up request test stops at checking that budget advices reach TaskService and land in the advice store. It never checks that a user who already has the home page open actually sees the advice. The stored data could be correct while the home advice row stays blank or shows stale text, and no test would catch it. The test should also confirm that the open home page picks up the stored advice and shows its text in the advice row at the top of the list.

Right now the test in InitRequestTaskTest takes the intent the task sends, starts TaskService with it, and polls until AppConfigHolder.getAdviceDao().queryBySheet returns a row for the sheet. Then it asserts that the first advice's content is "本月餐饮已超预算". The comment says the advices are stored "open for the home advice row", but nothing checks that row. That is exactly the user-facing part that could break without anyone noticing.

I'll build MainViewActivity with Robolectric before TaskService runs, so the home page is already open when the advice arrives. I'll call Idle.settle() so its first load is finished. This case is stronger than opening home after the store: it shows the open page reacts to the new advice rather than only reading it on creation. After the DAO check I'll get the RecyclerView R.id.swipe_target and call Idle.waitFor until position 0 has view type R.layout.item_suggest and its R.id.tv_rich text equals the advice content. I poll rather than assert once because the refresh probably comes through the bus or a background load. Checking the view type alone would pass on any suggest row, so the text check is what ties the row to this advice. If the view holder is still null or no adapter is set, waitFor presumably keeps retrying or surfaces the error.

The imports needed are RecyclerView, TextView, Idle, R and MainViewActivity. Whether the home page already refreshes its advice row when TaskService stores advices still needs a look; if it doesn't, that wiring is the real fix this test pins down.